The empty-state setup in the video favorites screen stores its "no favorites" message in a throwaway local variable that is used only once, on the next line, to set the empty view's text. Clean this up so the empty view behaves exactly as it does now and the setup reads more simply.

In the VideoCollectActivity setup, the code inflates notDataView from appmanager_view_empty_1, finds the appmanager_layout_all_uninstall_text_empty_1 TextView, assigns the empty-state message "1个收藏都没有 " to a local named new1, and on the next line passes new1 to setText. The local has an unclear name, carries no meaning, and has no other use in the lines I'm touching, so it is just noise in a long setup method.

I'll pass the literal straight to setText. I could move the message to a string resource, which the code around it suggests by using R.layout and R.id. But that touches other files and changes how the text is looked up, and the goal is purely local tidying. The literal must stay byte-for-byte the same, trailing space included, so the visible text does not change. Adapter and layout manager setup stay as they are. There is no behaviour to test beyond confirming the empty view still shows the same message when the list is empty.